When the custom Home page's signed config selects the "group" model, the Home tab is supposed to show the user's groups, but the group list stays empty. Nothing fills it, so a user whose portal is set up for groups just sees the empty view. The list should load the user's groups and show them by name, the same way the group picker does. There should also be a test that proves a "group" config switches the Home tab to a populated group list.

Today the group list fragment inflates its layout. It toggles the title bar and search bar from the "toolbarEnable" and "searchbarEnable" arguments, and it sets an empty view on the lv_group ListView. It never sets an adapter, so the list can only ever show its empty state. The Home tab test currently covers only the "teacher" model, which goes to the course list with the "新建课程" toolbar action and the custom colour. A wrong digest keeps the web page. Nothing checks the "group" branch.

I could build a new group-loading path. Instead I'll reuse what the group picker already uses, GroupSelectActivity.loadGroups(), so the Home tab and the picker agree on what "the user's groups" means. The fragment will set an ArrayAdapter of names on the ListView right away. It will run the load on the shared thread pool and add names in onPostExecute. If the load throws, it returns null and the list stays empty, with the empty view showing instead of a crash. It doesn't attempt a retry or an error message for now.

In the test I'll reuse the same page and signed config, with "teacher" replaced by "group". The "enc" value is a digest of the page URL, so changing the model leaves it valid. The test should wait until the flipper in vf_fragment shows child 3, which is probably the group list. It should then wait for the adapter to hold exactly one item and check that item is "数学兴趣小组". That name depends on the fake server's group data, which I still need to check.